The filter calendar crashes when the selection bounds are open on one side. If the selection has no `to` date and the bounds have no upper limit, or it has no `from` date and the bounds have no lower limit, resolving the range throws. A missing bound edge should mean "unbounded", not fail.

In `resolveFromBounds`, when `state.selection.to` is null and `selectionBounds` is present, the code casts `selectionBounds.to` straight to a non-null `LocalDate`. If the bounds object exists but its `to` is null, meaning open-ended, that cast throws at runtime. `resolveToBounds` has the same problem with `selectionBounds.from`. The code already treats a missing `selectionBounds` as no constraint, but it does not do the same for a missing edge inside the bounds.

I'll cast to `LocalDate?` and fall back to the supported limit that means "no bound". For the upper edge that is `supportedMaxBound`, and for the lower edge `supportedMinBound`. The existing comparison and clamping logic then runs unchanged on a valid date. The max-to-min clamp doesn't fire for `LocalDate.MAX`, and probably the symmetric check doesn't fire for the min fallback either. That gives the same effective range the no-bounds path is meant to produce.

Tests should cover bounds with a null `to` (or null `from`) while the selection is open on that side. They should assert that there is no exception and that the resolved edge equals the supported max (or min).